The clock on the level screen does not reliably show the current call's state. A new colour set on it never reaches its vertex data, and the time handed to draw_clock lands only after the data is bound. The clock should draw in its current colour, with hands at the given seconds.

Right now draw_clock calls set_color(color), positions the object, sets up the colour program and draws the case as a line strip. Only after that does it call update_values(seconds). So the vertex data bound for this frame, which is probably bound between setting the uniforms and the glDrawArrays call, still holds the previous call's hand positions. set_color alone also does not seem to rewrite the colours already stored in the array. Nothing rebuilds it when the colour changes, so a clock built as white stays white.

I will rebuild the array with init_array() right after set_color, then call update_values(seconds), all before positioning and binding. That way the colour and the time both land in the data that GL reads. I could track the last colour and rebuild only when it changes, but that adds state that is easy to get wrong. The rebuild is probably cheap for a single clock, though that is worth checking. The hand offset comment still assumes update_values writes at the same position, and that holds, because it now runs straight after init_array. The test should set the clock to red, render it, then read the vertex floats. It should assert that the second hand points at time % 60 * 6 degrees and carries red.